The subscription screen fragment does not line up with the tracking and utility helpers the rest of the app now uses. It still calls an event tracker, a context-check helper and an activity accessor that the other fragments have moved away from. The billing-entry screens should share one tracking path and one way of reaching the host activity. The screen must keep its current behaviour: log the purchase event on confirm, go back after a purchase or restore succeeds, and show error toasts only while the fragment is attached.

Today SubsFragment logs the purchase-processing event through EventTracker.INSTANCE.trackEvent. It checks that the context is usable with ContextUtils.isValid before showing an error toast. It reaches the host activity everywhere through getLifecycleActivity(): for the back button, for the purchase and restore calls into PurchaseManager, and for closing the screen on success. It is unclear what getLifecycleActivity() adds over the plain fragment accessor. The sibling fragments, ItemIAPFragment and BasePreviewFragment, are being moved off it onto getActivity(), so this screen should follow.

Those same siblings log through AdjustTracker.RevenueEventTracker.trackEvent(name, null) from com.torbero. They check context and activity with AdUtils.isNotNull and AdUtils.isActivityAlive from com.github.lanvotor.utils. Left as it is, this fragment would be the one place still using the old helpers, and it probably would not build once those helpers are no longer used anywhere else. I could keep a thin wrapper with the old names, but that would hide the split instead of removing it. Matching the sibling calls directly keeps all billing screens on one tracking path.

So the change here is mechanical. Swap the two imports. Call trackEvent with the purchase_processing string and a null second argument, as ItemIAPFragment does for unlock_effect. Replace ContextUtils.isValid with AdUtils.isNotNull in error(). Use getActivity() in the five places that need the activity. The order in onSuccess stays as it is: the toast, then onBackPressed, then listener.closed(true). The restore error path keeps its qualified call to the outer error(String). I still need to check that isNotNull treats a detached fragment's null context the way isValid did. The guard exists so that late billing callbacks are dropped quietly after detach, and that must keep holding.

A test should confirm that tapping confirm logs exactly one event under the purchase_processing string. It should confirm that a successful purchase or restore navigates back and then reports closed(true) to the listener. It should also confirm that an error arriving after the fragment is detached shows no toast and does not crash.